The network callback classes are hard to read and maintain. In the login response handler, the parsed response object is held in a variable named `Jobject`, which breaks normal Java naming. The failure callback also casts the call to a concrete call class before cancelling it, which ties the handler to one implementation for no gain. Sibling handlers have the same problems. I want these cleaned up so the handlers read consistently and depend only on the call interface they receive. Behaviour must stay exactly the same.

In the success path, `a` reads the body, parses it into a JSONObject named `Jobject`, and then pulls out "status", "auth_token" and several fields of "data" from it. The logic is fine, but the capitalised local name reads like a type, and it looks different from the other handlers I'm touching. In `b`, the `i.e_2` call is cast to `i.m0.f.e_2` only so that `cancel()` can be called on it. If `cancel()` is declared on `i.e_2` itself, the cast adds nothing. It also throws ClassCastException if some other call type ever reaches the handler, for example a test double. That declaration still needs a quick check before I rely on it.

The plan is a rename to `jsonObject` everywhere it appears in this handler, plus calling `cancel()` directly on the parameter. I'm keeping it that narrow. The repeated `getJSONObject("data")` lookups could be pulled into a local, and the hand-built currentUser JSON string could be reworked, but both would change more than naming. The cancel-then-log order in `b` stays as it is. The `(String)` casts and `option.toString()` are also left alone, so what happens on missing or non-string fields does not change.

The same cleanup applies in TrainingResponseHandler and EmpAadharCallback, and other callbacks probably need the same pass. There I also drop the `$this` aliases and the `EmpAadharCallback.this.activity` qualifiers in favour of the plain `activity` field. A test should show that `b` cancels any `i.e_2` passed to it, not only the concrete type. It should also show that a "success" response still fills in authToken, savedAdminId and the user fields exactly as before.